The custom collapsing toolbar layout refers to the AppBarLayout offset listener and its methods, and to a ViewCompat helper, through short opaque names such as g_2, d, x, a and f0. These names do not match the public Material Components and AndroidX API, so the class is hard to read and fragile against the library. It should use the documented listener interface and methods, with no change to when scrims appear.

Right now the class keeps an AppBarLayout.g_2 field. It registers a ScrimOffsetListener through d() when attached to an AppBarLayout parent and unregisters it through x() in onDetachedFromWindow. The listener's a() callback works out whether getHeight() plus verticalOffset is less than twice getMinimumHeight() plus getScrimOffset(), passes that to setScrimsShown, and then calls ViewCompat.f0 on the layout. Those names are unclear and say nothing about intent. From how they are called they are probably the offset-changed listener type, addOnOffsetChangedListener, removeOnOffsetChangedListener, onOffsetChanged and postInvalidateOnAnimation. I am switching to those public names. Keeping the short forms would tie the code to symbols that are not part of the stated library API.

The scrim condition stays exactly as it is, strict less-than included. The attach and detach guards stay too: null checks and instanceof AppBarLayout. Only the names change, so behaviour should not change. I should grep the project for other users of g_2 or these one-letter methods, probably in sibling classes, and rename them consistently. I also need to confirm the Material and AndroidX dependencies expose these names and that @Override lines up with onOffsetChanged. A test should attach the layout to an AppBarLayout, drive offsets on both sides of the threshold, and check that scrims toggle. It should also check that detaching removes the listener so later offset changes no longer reach it.